The server's address and port are hardcoded into each request URL across many activities, including the IMEI check at registration. Moving to another server means editing every screen, and a missed one leaves requests going to the old host. The base address should be configured in one place.

Right now the thread in Register1Activity builds its IMEI check URL from a literal scheme, host and port, followed by /WatchWeb/imeiCheck.jsp?IMEI= and the text of deviceIdEt. Login, the first and third registration steps, the SOS and number screens and the time-setting screen each repeat the same literal prefix. The server base belongs in one spot. WXXConstants already sits in the util package and already has SETTIME_URL, which probably holds that same base, so I'll prepend it instead of adding a new helper or resource string. Each activity then needs the import, and every call site needs the /WatchWeb path to start with a leading slash.

The query parameters, the IMEI coming from the text field instead of registerInfo, and the httpGetData call all stay as they are. The one case to watch is a trailing slash on SETTIME_URL, which would produce a double slash, so its value still needs a look. A test should check that the built URL is SETTIME_URL followed by the exact path and IMEI.